A Layer2 object built from reassembled layer 1 data runs no CRC check of its own. Each caller must remember to call isCRCvalidated(layer1) separately, so an unchecked message can go on looking valid. The object itself should report whether its CRC matched, through isCRCValidated(). UCB2Layer2 needs the same fix.

Right now the Layer2 constructor only copies priority, payload and size. It then parses the message ID and the rest, but it never records whether the CRC checked out. The doc comment tells callers to run isCRCvalidated(Layer1) themselves. That hands the work to every call site, and any caller that forgets it probably leaves mPassedValidation at its default, which means the object reports whatever that default is and not the real result. I will compute the result once in the constructor, right after mSize is set, and store it in mPassedValidation. The comment then changes to point at isCRCValidated(). UCB2Layer2 has a constructor of the same shape, so it gets the same assignment.

The assignment has to come before the too-short early path. Short payloads still need a recorded result, and isCRCvalidated must cope with a buffer shorter than BYTES_OF_MESSAGE_ID + BYTES_OF_SEQUENCE_ID + BYTES_OF_CRC without throwing. I still need to check that. Callers that run the check by hand can probably drop it, but that needs a look at each one. Tests should cover three cases: a good CRC reports true, a corrupted byte reports false, and a too-short payload gets through construction.